Each time a super card band's view holder is rebound, another scroll listener is attached to its inner RecyclerView, and the old ones stay attached. Recycled holders pile up listeners, so scroll handling runs several times and keeps stale state alive. Each holder should have exactly one active scroll listener.

Right now onBindViewHolder in SuperCardBand casts the holder to SuperCardHolder and calls addOnScrollListener with a fresh BandScrollListener every time. RecyclerView keeps a list of scroll listeners and a listener stays in it until it is removed, so a holder that is recycled and bound again ends up with one listener per bind. Each listener holds a reference to the band and the holder. As a result, every scroll event is handled once per accumulated listener.

I'll store the current listener on SuperCardHolder in a new field. On bind, if that field is set, I remove that listener, then create the new one, attach it, and save it. The first bind has a null field, so there is nothing to remove. I could instead attach a single listener when the holder is created, but BandScrollListener takes the band as `this`, so rebuilding it on bind keeps the reference current. A test should bind the same holder twice, scroll it, and check that BandScrollListener reacts only once.